When a symbol's ask or bid arrives as a non-numeric value such as "--", its row in the terminal rate list is only half updated. The spread, high, low and colours keep whatever the recycled row last showed, so the row can display another symbol's figures. Such a row should say it has no spread, and should still show its own high, low and colours.

In onBindViewHolder of TerminalRateAdapter, the binding after the time's visibility sits inside one try block. The row sets its text fields and the time. Then it calls Float.parseFloat on getAsk() and getBid() to work out the spread, and only after that sets high, low and the colours. A value like "--" makes parseFloat throw NumberFormatException, and the rest of the block never runs. Because holders are recycled, the stale spread, high, low and colours from an earlier binding stay on screen. I could check first whether ask and bid are numeric, but the smallest change that keeps the outer structure is a nested try around only the parse and the spread calculation. It catches NumberFormatException, sets "Spread : --", and lets binding go on to high, low and the colours. The outer catch stays for anything else, and the comment above it needs rewording so it describes the new behaviour.

One edge case is a valid ask with an invalid bid. That also gives "--", because both parses sit inside the same guard. A null ask would throw NullPointerException rather than NumberFormatException, so it still falls to the outer catch. I'm leaving that as it is for now, but it is worth a later look. A test should bind a holder with numeric data and then rebind it with ask "--". It should check that the spread reads "Spread : --" and that high and low show the new item's values. A numeric case should still give "Spread : 1.25" for ask 1850.50 and bid 1849.25.